In the image viewer screen, the request code for opening the paster (sticker) page lives in two places: the click handler passes a literal 600, while the result handler checks a constant. Comments warn that the two must stay equal. This should have a single source of truth, so that changing one cannot silently break sticker results.

Right now the paster click listener navigates to "/app/paster" using the literal 600. onActivityResult compares requestCode against GO_PASTER, which is also 600. Two comments ask readers to keep these values in sync by hand, one on the GO_PASTER field and one in onActivityResult. That holds today, but if anyone edits the constant or the literal on its own, the result branch that reads the "url" extra stops firing and the sticker result is dropped without any error.

I plan to pass GO_PASTER directly into navigation((Activity) context, ...). The literal could instead go into a local or a resource, but the constant already exists and is what onActivityResult reads, so reusing it is the simplest way to tie the two together. Once that is done, the sync warnings are no longer needed. I'll drop the one in onActivityResult and reword the field comment to just say what the code is for. Runtime behavior does not change, because the value is still 600. A check should confirm that picking a sticker still brings back the url through the RESULT_OK branch.